When the lock screen activity is destroyed, its once-per-second slide hint keeps cycling. Its call-state listener also stays registered, so a later off-hook call can still act on a dead screen. Destroying the screen should stop both, so nothing keeps running or reacting after the screen is gone.

In onCreate, the Handler h posts a runnable that re-posts itself every 1000 ms to cycle the hint text and color. Nothing ever cancels it. The StateListener is a local inside a big try block, and it is registered with TelephonyManager for LISTEN_CALL_STATE. onDestroy only calls super, so both outlive the activity. To unregister the listener I need to keep it, so I make phoneStateListener a field. In onDestroy I call h.removeCallbacksAndMessages(null) and then listen with LISTEN_NONE, guarded by a null check in case setup failed before the assignment. The broad try currently wraps most of onCreate and swallows errors silently. I narrow it so it closes right after the listener registration, and I log the exception instead of dropping it.

The Robolectric test sets up and then destroys the activity. It reads the hint text and idles 2000 ms, and the text must not change. It then sets the call state to off-hook, and the activity must not be finishing.